After an account is deleted from the settings tab, the device keeps treating every later sign-in as deleted. A newly created account can be dropped on the next screen, and the server's deletion message never reaches the user. The message should show once, and new accounts should stay signed in.

Today, SuperActivity.onResume calls onResumeCheck() whenever the "hasAccountDeleted" preference is true. Nothing here ever clears that flag, so it outlives the logout. The next account created on this device probably hits the same check on the next resumed screen and gets signed out too. I'll split on UserManager.getInstance().isLoggedInAccount(). If an account is still signed in, the existing check runs as before. Once nobody is signed in, the deletion has done its work, so I clear the flag and the stored "accountDeletedMsg" and show that text in a MessageDialogFragment with the continue_w button.

I clear both keys before showing the dialog and use commit() so the write is synchronous. Otherwise a quick second resume could show the dialog twice. If no message was stored, the default is an empty string. I still need to check where "accountDeletedMsg" gets written. A test should delete the account, open MainActivity, see "Your account has been deleted." once, then sign up again, open MainActivity, and find the new account still logged in with no dialog.